In the main activity, the private method that shows the message flash intro once is called applySavedLanguage, and it has nothing to do with language. The misleading name forces a "despite its name" comment. Give it a name that says what it does, so readers of both call sites understand them.

Right now applySavedLanguage returns early below KitKat. Otherwise it shows the message flash intro overlay, and it sets the preference before the overlay appears, so any later call does nothing. It is called in two places: at the end of the main setup path just before UsageStats.markTime("ENTER_MAIN_ACTIVITY_TIME"), and in the intent handling path after selectTab(0). The name misleads anyone reading those call sites into thinking a locale is applied. The same wrong name shows up on unrelated helpers in other activities, and those are getting descriptive names of their own. Each one is private, so renaming each is local.

I'll rename this one to showMessageFlashIntroOnce and update both callers. I'll keep the doc comment but drop the "despite its name" wording, since the KitKat guard and the preference-first note still matter. Behavior stays the same. Any test should still check that the intro appears at most once across onCreate and onNewIntent, and never below KitKat.